Deleting an account from /settings/delete-account does not work yet. The screen explains what deletion does, and cancelling closes it, but nothing actually removes the account or ends the session. A signed-in user should be able to tick off both required sections and confirm. The account is then gone from the backend, the user is signed out, the deletion screen closes, and the app starts again on its start screen without being sent to sign-in. Confirming before both sections are checked must not delete anything.

Right now the delete-account flow stops at presentation. The test for it only opens UnregisterActivity through the link, checks for the "탈퇴 후 정보 처리" text, taps "취소" and sees the screen finish. The collector that receives the activities' view-model events only handles kind 19 (LocationAccessRequestActivity). Its note says the unregister collector (14) is left for later. So when an account is deleted, nothing closes the screen. The session-end body in CoroutineTask2 (caseIndex 14, which calls unregister or logout by LogoutReason, clears the store and restarts on StartActivity) also sits in a file that is kept out of the build.

My plan is to bring in the class line, create, invoke and body 14 on their own in a new file, and leave the other merged bodies where they are. Pulling in the whole class would drag in screens that nobody needs yet. In the event collector, kind 14 finishes UnregisterActivity when it sees UnregisteredEvent. Restarting the app stays the job of the session end rather than the screen, so the two concerns remain separate.

The old test splits in two. One test keeps the password check on EmailUnregisterActivity. The other does the whole flow: sign in as gone@example.com, open the screen, and check that it shows "바로 삭제되는 정보", "다시 가입할 때" and "여권 인증". Then it taps "탈퇴하기" before ticking anything and asserts the account still exists. After that it toggles every node that has a ToggleableState and confirms again. It then waits until the backend drops the account. It asserts that StartActivity was started with redirect_to_sign_in set to false, that the screen finishes, and that auth no longer reports the user as authenticated.